The bottom filter strip carries API that nothing in the app uses. The adapter exposes a selected-item getter that only tests call. The strip has a code-only constructor. It quietly builds a default adapter when data arrives before one is set. It guards against a missing listener. The builder hands the adapter back. I want this surface trimmed so the widget has one clear way to be set up. The activity tests should then check what the user actually sees, which item is highlighted, rather than reading adapter internals.

Today `FuncListAdapter.getSelectedItem()` returns `items.get(selectedIndex)`, or null when `selectedIndex` is negative. `MainViewActivityTest` leans on it in three places: after closing the menus, after a tap on a locked filter, and after a purchase result comes back. Once the getter is gone, those assertions need another way to see the selection. The adapter already shows its selection on the item views. `FuncListTest` checks the background colour on the row's children, so the highlight is visible there, probably set in `showSelection`. I add a small test helper. It walks the strip's first child, the same row the existing click helper indexes into, and returns the index of the first child that reports selected, or -1. This tests the visible state instead of an internal field, which is what I care about anyway. Keeping the getter just for tests would be exactly the surface I'm removing.

The assertions change shape. "No selection" becomes the helper returning -1. The check after unlocking the colour effect changes too: it used to compare the selected item object with `getItems().get(3)`, and now it expects index 3 from the helper. The helper assumes at most one child is selected. If the adapter ever left two highlighted, the helper would report only the first, so the -1 checks still catch stray highlights but not duplicates.

Dropping the guards and fallback has knock-on effects. `FuncBottomListView.setDataList` would throw if no adapter was set, and `onItemClicked` would throw with a null listener. So every caller must go through `FilterListBuilder.into` with a listener before it feeds data. The activity's setup still needs a look to confirm that order. Callers of the one-argument constructor, like `FuncListTest`, switch to passing a null attribute set.